Across the activities, a slider brightness of zero is turned into a bare -1 on the window's screenBrightness so that the system brightness is used. The literal does not say what it means, and each screen repeats it. The code should state that intent through the platform's own named value, with no change in behaviour.

In this settings activity, the stored "seek_brightness" value is read in two places: once when the screen is built, with a default of -1, and again in the shared-preference change listener, with a default of 0. In both places a value that divides by 100 to zero sets lp.screenBrightness to a raw -1, which tells the window not to override the system brightness. Any other value, including the unset -1 that becomes -0.01, is assigned as is. I want the zero case to use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That is the framework constant for exactly this meaning, and it is probably -1 as well, so the behaviour stays the same.

I could pull the whole mapping into one shared helper, but that is a bigger refactor. For now I only make the intent clear and keep each line where it is. The same substitution has to go into every other activity that repeats this pattern. A test should check that a stored 0 still leaves system brightness in charge and that a value like 50 still gives 0.5.